The serializer code in the data model classes refers to kotlinx.serialization types only through short, unclear names. These include a_2 for the serializer interface, b0_2 and J_2 for the string and long serializers, and k5.e_2 for the descriptor. This makes it hard to read and to check that element serializers line up with descriptor indices. I want AnalizIlkCozumKaydi and its sibling model serializers to use the real kotlinx.serialization type names. Their behaviour, element order and serial form must stay exactly as they are.

Right now AnalizIlkCozumKaydi's Companion.serializer() returns an a_2, and the generated serializer's a() builds an a_2[]. That array holds J_2.a at index 0, the b0_2 string serializer for the three strings, D_2 for the eight ints, and b0_2 again for the last five strings. c() hands back the descriptor typed as k5.e_2. Someone reading this has to remember which opaque name means which serializer, and the comment about index order is the only guide. I want the types to say what they are: KSerializer, StringSerializer.INSTANCE, LongSerializer.INSTANCE and SerialDescriptor.

I'm only swapping names and imports, not touching behaviour. The array in a() must keep its exact length and order, one long, three strings, eight ints, five strings, because the descriptor and the deserializer's index handling depend on it. D_2, Q_2, y_2 and the other short names stay as they are for now. Replacing every one in a single pass widens the risk, and the Q_2 descriptor field still needs a separate look. Mixing kotlinx names with the remaining short ones is a transitional state I accept.

The same rename has to happen in the sibling classes AnalizOzet, AuraNotification, TextMcqSoru and ManifestEntrySerializer. It includes AuraNotification's direct encode and decode calls on the string serializer and the shared childSerializers and serializers arrays, so the types agree across Soru subclasses and callers. Other call sites that still expect a_2 or k5.e_2 need to be checked so everything compiles. For tests, a round trip of an AnalizIlkCozumKaydi with distinct values in every slot should encode to the same form as before and decode back equal. That check confirms the element order and the serializer picked for each slot did not shift.